In MainActivity, the field holding the banner ad container is misspelled as adViwLayout, while the layout id it binds to is adViewLayout. The typo makes the code harder to read and search, and invites mistakes when someone adds code around the ad view. The field name should be spelled correctly and match the view id, with no change in behaviour.

Right now MainActivity declares a LinearLayout field named adViwLayout. onCreate assigns it with findViewById(R.id.adViewLayout), and then uses it to add the AdView banner before loadAd is called. The only problem is the missing "e" in the field name: the resource id is spelled correctly, the Java field is not. Anyone grepping for adViewLayout lands on the id but not the field. It also sits awkwardly next to the adView field.

The fix is a plain rename of the field to adViewLayout at every use: the declaration, the findViewById assignment and the addView call. I won't touch the XML id or the adView and AdRequest setup, since those are already correct. The field is package-private, so I still need to check that nothing else in the project refers to adViwLayout. After the rename the code does exactly what it did before, so no new test is called for. A build plus a quick launch to see the banner still attaches to the layout is enough.